The scanned-picture list adapter and its view holder reach into the generated binding class through opaque members. One is an unused read of a static ID counter, the other a cryptic field used as the root view. Item creation should rely only on the binding's public API, so it stays readable and keeps working if the binding's internals change.

In onCreateViewHolder, ScannedPictureAdapter reads ScannedPictureBinding.sMaxId into a local maxId and then never uses it. The binding comes from DataBindingUtil.inflate with attachToParent false, and that call does not depend on the counter. The read is dead code. It also ties the adapter to a static field that is probably an internal detail of the generated binding. Deleting the local changes nothing in behavior, and I see nothing else in the method that refers to it.

The view holder has a related problem. It passes scannedPictureBinding.X to super, and the meaning of that field name is unclear. I'll switch it to getRoot(), the documented accessor for the binding's root view, which should be the same view. Each item should then inflate view_item_scanned_picture and have that layout's root as its itemView. A simple test can assert that the holder's itemView is the binding's getRoot() and that it has no parent before RecyclerView attaches it.